On the content screen, the answer to a rating ("Rated" or the error text) can fail to appear, so the user never learns whether their mark went through. The answer should appear whenever the fragment is still alive. The content screen should also take its fragment from the injected factory.

Today each mark button in addRateControl calls rateDelegate.rate with the comment text, runs it in the background, and binds the subscription with delegate.bindToView() before setting the answer text. That binding probably ends sooner than the fragment does, for example when the list view is refreshed or rebuilt, which I still need to confirm. A slow rate request then loses its result. Binding with bindToLifecycle() keeps the answer alive as long as the fragment. The answer TextView is created in this same method, so it should still exist when the result arrives. I also update the method's comment to say this.

Separately, ContentActivity creates FeedContentFragment directly. I give ContentFragmentFactory a createFragment() method, and ExtendedFeedModule provides FeedContentFragment::new, so the activity no longer imports the feed fragment. A test should check that a delayed rate result still sets "Rated", or the error message, while the fragment is alive.